The captcha prompt for quitting a group fails to appear in the group info screen when the server asks for verification. The check compares the wrong field of the pending quit response. The prompt should also come from the app's central dialog handling, not a toast helper, so it behaves like the other dialogs.

In GroupInfo, message case 18 gets a string in msg.obj. It shows the captcha only when GroupQuitLogic.lastResponse is non-null and its SN equals that string. The image is decoded from a fixed file path and handed to ToastUtil.showVerifyCodeDialog. The string that arrives is probably the verify token for the quit request rather than the sequence number, so matching on SN rarely or never succeeds. I'll compare against lastResponse.verifyToken instead and update the comment to say so. The null check on lastResponse stays.

DialogManager now has a showVerifyCodeDialog(Bitmap, Context, ChatListener, VerifyCodeType) overload that passes the typed code to listener.onVerification. I'll call it through DialogManager.getInstance() so the verify-code dialog follows the shared dialog styles. I still need to check that verifyToken is always set on lastResponse, because a null value would throw when equals is called on it.

A test should post message 18 with a string matching lastResponse.verifyToken and expect the dialog to show. A non-matching string should show nothing.